A script that builds a form with no commands, shows it, and calls 2058 straight away can break: Back on that form does not resume the waiting script, and the text field's IME action may not arrive. Both should work every round, and the test harness should behave like a device so it catches such bugs.

Today `LaunchedGame.await` polls until a system global equals the expected value, and it only idles the main looper once that is done. While the game thread runs, any work it posts to the UI thread sits unrun, for example attaching a shown form. A script that shows a form and then waits on the UI side would stall. On a device the UI thread runs beside the game thread, so the harness hides ordering races such as `TextField.getView` being built by two threads at once. I will idle the main looper inside the `waitFor` predicate on every poll, and once more after it.

Other parts have to change with it. `getView` becomes synchronized and only publishes the layout once it is whole. The command listener moves from ADDCOMMAND to FORM creation, so Back works on forms without commands. The new test should run three rounds and check that the EditText is attached, that its IME label is "Xong", that the IME event reaches the script's `onEvent` handler, and that the Back event resumes the script.